RequestAdParams gets its chainId from a_2.a.b(), a call whose name says nothing, while other ad-param classes import the SDK's id generator from various packages. Request ids should come from one clearly named generator so readers know what chainId holds and all classes use the same one.

Right now RequestAdParams sets chainId from a_2.a.b() in its constructor, not from the builder. So two builds from the same Builder get separate chainId values. The name a_2 is unclear. As far as I can tell it is the same id generator that the other param classes reach under other names: IdUtils in ThirdAdParams, and a utils.ids package elsewhere. I will point this class at base.utils.IdGenerator and call IdGenerator.INSTANCE.generateId(). I still need to confirm that this singleton form and the static IdGenerator.generateId() used in ThirdAdParams both resolve to the same method.

I am keeping the call at construction time. I am not copying ThirdAdParams, which takes chainId from its builder and only falls back to a fresh id when that value is empty. That pattern would change behaviour, because repeated builds would then share an id whenever the builder holds a non-empty one. The other files move to the same import. Any leftover uses of a_2, IdUtils or the utils.ids package elsewhere still need a look. A test should build twice from one Builder and check that each chainId is non-empty and that the two differ.